The shared lists in AppState are misnamed, and the names hide what each list holds. The random-entries tab keeps its entries in a list called pageAuthors. The search tab keeps its results in pageDates. The today and popular tabs use pageItems and pageTitles. None of these names matches its contents, so readers are misled and the comments repeat the confusion. The lists should be named after what they hold, so that each fragment, the reset logic and the tests say plainly which tab's data they touch. Behaviour must not change.

At present this fragment shows one topic's entries and keeps them in AppState.pageAuthors. The name suggests a list of author strings, but the fragment fills it with entries.topics after a page parses. It also clears the list before each page load and before fetching a random topic. It hands the same list to EntryAdapter. It checks the list's size in onCreateView and onCreate to decide whether to fetch or redraw, and in onSaveInstanceState to decide whether to save the source and title. The class comment repeats the misleading name. The other lists have the same problem. SearchFragment keeps sorted search results in pageDates, and AgendaFragment builds popular topics in pageTitles.

The cause is naming only, so the fix is a rename. The lists become todayTopics, popularTopics, randomEntries and searchResults, one per tab. I could leave the fields alone and add comments, but comments already explain the lists and still leave every call site looking wrong. A rename fixes the problem where the names are read.

The rename has to be complete and exact, or the build breaks or two tabs end up sharing one list. In this fragment every reference becomes randomEntries. That covers the clear in loadPage and reload, the adapter, the addAll in the handler, the size checks in onCreateView, onCreate and onSaveInstanceState, and the class comment. SourceRequests.resetState has to assign fresh lists to the new fields and keep replacing them rather than clearing them, because its comment promises that holders of an old list keep its contents. There is one subtlety. EntryAdapter is built around whatever list object exists at setup. If resetState swaps the field later, the adapter keeps the old list, and that holds before and after the rename. SearchFragment, AgendaFragment and probably TodayFragment need the matching renames, and so do the declarations in AppState. A leftover reference to an old name anywhere in the project would still need a look.

The existing RequestTokenTest should be updated to the new names and keep its assertions unchanged. For the random tab, a reload followed by a stale answer must leave randomEntries at 0 entries, and an answer with the current token must bring it to 2. The same stale-then-current pattern should hold for todayTopics, popularTopics and searchResults. These checks pin down that the rename keeps each tab on its own list and that request-token filtering behaves as before.